The device-name screen's click consumer is still built against the older rx Consumer and casts each event to ApiResponse. The click streams it is subscribed to are probably moving to RxJava 2, which emits kotlin.Unit. The consumer needs to accept those events and keep its branches as they are: finish, confirm the name, clear the field. Without this it breaks the moment a click arrives.

Right now DeviceNameConsumer implements rx.functions.Consumer. In branches 0, 1 and 2 it casts the incoming object to ApiResponse, but none of them reads it. Branch 0 finishes the activity. Branch 1 reads the name from etName and runs the empty check before the format check. Branch 2 clears etName. The sibling consumers (InviteActions, ActionHandler, DialogResponseHandler, ProfileMenuConsumer) are all moving to io.reactivex.functions.Consumer and casting to kotlin.Unit. That suggests the click sources now emit Unit, so the ApiResponse cast would throw ClassCastException at runtime.

I'll switch the import to io.reactivex.functions.Consumer, replace the ApiResponse import with kotlin.Unit, and change the three casts to Unit. I could drop the casts entirely, since the values are unused. Keeping them matches the style of the sibling classes and costs nothing. The default branch and the switch logic stay untouched. I still need to check that the subscribers in DeviceNameActivity now pass RxJava 2 observables. A test should emit Unit into each type and check three things: type 0 finishes, type 1 validates and confirms the name, and type 2 empties the field, with no cast failure.